Three faults in the Netty client need fixing. First, automatic reconnection never runs out: every retry starts again with the full attempt budget, so the configured try count does not limit anything. Second, after a device is removed from the device list, the current target device can point at the wrong entry, or at nothing valid, because it is remembered by position. Third, sending a message reports success even when encryption produced no data. Retries should stop at the configured count, the target should stay the right device, and a failed send should return false.

In reconnect(), each attempt logs and lowers reconnectNum, then calls disconnect() and connect(). disconnect() sets the counter to 0, and connect() always restores it to SocketConstantsUtils.reconnectTryCount. So each retry starts again with a full budget, and the "out of attempts" branch can never be reached by counting down. A plain connect() from a caller still has to restore the full count, so I cannot just drop the reset. I will save the remaining value before disconnect(), put it back afterwards, and set a reconnecting flag that tells connect() to keep it. connect() reads and clears the flag before anything else. That way an early exception, such as deviceMode being unset, cannot leave it set for the next normal connect. Passing the count as a parameter would change connect()'s signature. The flag keeps the public API as it is. The other NettyClient variant has the same loop with its own hard-coded count and a keepTrying guard, and it gets the same treatment. The handler's channelInactive also gains a null check on nettyListener before it triggers reconnect.

getTargetDevice() returns prdDevices at deviceIndexInList, which setTargetMac stores. The device-removal loop takes entries out of the list but leaves that index alone. After a removal at or before the target, the index shifts to a neighbour or runs past the end. The fix is to resolve the target again by MAC right after it.remove(). This is safe inside the loop because we break straight away. setTargetMac must also clear this.targetMac before it searches. If the removed device was the target itself, both the index and the MAC then end up unset instead of keeping a stale MAC. I still need to confirm that the search loop assigns targetMac when it finds a match. The passed-in argument keeps its value, so clearing the field first does not lose the MAC being looked up.

In sendMsgToServer, when encryption yields null we log an error, but execution carries on and the method ends up returning true. I will return false there and update the doc comment to say so. Callers that treat true as "sent" then see the failure.

Tests should check several things. A reconnect loop against an unreachable server should stop after reconnectTryCount attempts. An explicit connect() after that should get the full budget again. Removing a device before the target should keep getTargetDevice() on the same MAC. Removing the target should make getTargetDevice() return null. A null encryption result should make sendMsgToServer return false.